The settings toggle-row helper requires callers to pass a trailing, unexplained bitmask number after the real arguments. It is confusing and easy to get wrong. Callers should pass only the meaningful arguments, and every toggle row should look and behave exactly as it does now.

`ViewFactory.createToggleRow` ends with an `int defaultsMask`. Bit 8 forces `tag` to null and bit 0x10 forces `subtitle` to null. In this file, the background toggle passes null for both tag and subtitle plus 0x18. The system-voice switch passes a null tag, a real subtitle string and 8. In each case the mask only nulls arguments that are already literally null, so it has no effect. I could keep a second overload that still accepts the mask. That would preserve the confusing call form, so I'd rather drop the parameter and the two mask checks entirely, then update every caller.

The edge case is a caller elsewhere that sets one of these bits while passing a non-null tag or subtitle. Removing the mask would then start showing a value that is suppressed today. Every other call site of `createToggleRow` still needs a look, and some probably live in the other files changing with this one. A test should confirm two things. The voice switch still shows the `voice_system_on`/`voice_system_off` subtitle according to `useSystemVoice`. The background toggle still has no subtitle and keeps its 12dp top margin.